Null checks on the timing arguments before throttling clicks go through an in-house helper whose argument order (message first, value second) is the reverse of the JDK convention. Callers should use the standard library check instead, so the codebase relies on one well-known idiom and the home-grown duplicate can be retired.

In AppUtils, the click-throttling method builds a ClickObservable and fetches TimeUnit.MILLISECONDS and DefaultSchedulers.computation. It then calls NullChecks.requireNonNull("unit is null", milliseconds) and the matching scheduler check before throttleFirst(300L, ...). That helper takes the message first, which is easy to swap by mistake. The same pattern shows up elsewhere under other names: Preconditions.requireNonNull and the unclearly named B4.C_2.j. I'm switching all of these to java.util.Objects.requireNonNull(value, message) rather than keeping a project wrapper. It behaves the same way, throwing NullPointerException with the given message when the value is null, and it lets the duplicates go.

In this file that means importing Objects, dropping the NullChecks import, and reversing the argument order in both calls. The message strings stay exactly the same. Other callers, including TranslationView, CountdownTimer, SearchView and a Kotlin adapter, need the same treatment. Then the message-first overload in Preconditions can be deleted. Whether NullChecks itself still has users needs a check before removing it. A test should pin down that the throttled stream still emits on the main thread and that the checks do not throw for the constant unit and scheduler.